Barcode encoding across the app uses several separate format types for the same concept. The Aztec encoder in HealthDataUtils takes a local format enum, while other writers use different ones. One shared ZXing format type should be used everywhere, so callers can pass the same value to any writer.

Right now HealthDataUtils.encodeAztec takes a barcode.CodeFormat and rejects anything other than CodeFormat.AZTEC with an IllegalArgumentException whose message starts "Can only encode AZTEC, but got". The other writers are split the same way. AppConfig.i and DateTimeHelper.i take gb.a_2, and another file imports barcode.BarcodeFormat. A caller holding one enum cannot pass it to a writer that expects another. Identity checks like format != AZTEC only work when both sides are the same type. I'm switching the parameter and the comparison to com.google.zxing.BarcodeFormat and dropping the CodeFormat import. Adding conversion shims between the enums would keep the duplication and add more places to get wrong.

The guard keeps its current behaviour. It still throws for any non-AZTEC format, with the same message, and the charset setup is untouched. The CodeWriter interface's encodeAztec signature probably has to move to BarcodeFormat too, and so do its callers. I still need to check that. A test should confirm that BarcodeFormat.AZTEC encodes and that another value, such as QR_CODE, throws the same exception.